When this fragment is opened to modify previously saved data, the list stays empty until the code tables finish loading, and only then do the restored entries appear. They should show as soon as the saved data is restored, without waiting on the code-table callback.

In modify mode the fragment casts the serializable argument to `savedData`, turns on `config.setModifyMode(true)` and calls `restoreSavedData()`. But the only place that builds an `Ssyhzgqx_ccsLvAdapter` and sets it on `taxItemListView` is inside the code-table callback. So whatever `restoreSavedData()` puts into `dataList` cannot be seen until that callback fires, and the existing comment there says as much. The fix is to create the adapter over `dataList` and attach it to the list view in the modify branch, before `restoreSavedData()` runs.

I am keeping the later adapter creation in the callback rather than switching it to `notifyDataSetChanged`. It probably needs the code tables to render properly, and rebuilding the adapter keeps the current behaviour once they arrive. That means the adapter is recreated at that point, and I will update the comment to say so. It still needs a look whether `restoreSavedData()` notifies the adapter itself. A test should open the fragment in modify mode and check that the restored rows are visible before the code-table callback completes.